The Launcher screenshot test sets up, inline, the Robolectric behaviour that makes every sound file "play", because Robolectric decodes none by itself. This setup should live in one shared place that every test can call. Then tests stay consistent and the device-faking detail is not copied around.

Right now start() in Launcher configures ShadowMediaPlayer directly. It installs a media info provider that returns a MediaInfo of 3_600_000 with 0 for every source, so MediaPlayer calls in the activity behave as if the sounds were playable. That is why the file imports ShadowMediaPlayer. The knowledge is a device-level concern, not something specific to launching startProgram. Other tests that play sounds would need the same lines and could drift from them.

I'll call TestApp.soundsPlay() instead and drop the ShadowMediaPlayer import. The comment above the call still explains the intent. The change is only correct if the TestApp helper registers an equivalent provider. I need to confirm it exists with that name and that it is static and takes no arguments. The call must still come before Robolectric.buildActivity(...).setup(), so that sounds created during onCreate see the provider. The screenshots the test takes should come out the same as before.